The ad web view currently hands its whole hosting activity to page JavaScript as "JSInterface". Scripts on the ad page should reach only the two ad callbacks, the ad-target callback and the ad-error callback, while ad clicks still open the advert screen as they do today.

Right now the AdLocation constructor passes the activity context straight to addJavascriptInterface under the name "JSInterface". The page gets the full activity object as its bridge when all it needs are adsTargetCallback and adsErrorCallback. My plan is to register a small anonymous IVelmerelAdLocation instead. Its two methods carry @JavascriptInterface, which needs the android.webkit.JavascriptInterface import, and each one forwards to the context cast to IVelmerelAdLocation. Passing the context directly is the easy path the existing code suggests, but that is exactly what exposes too much.

One edge case is that the cast happens on every call, not at construction. A host that does not implement IVelmerelAdLocation will only fail when a callback actually fires, so that needs a look. The existing MainActivityTest asserts the bridge is the activity itself, so it must change. The new test should pin down that the bridge is not the activity, and that calling adsTargetCallback on it still starts the advert activity with the landing URL.